Every volume slider in the mod's GUI (redstone dynamic block, radio receiver, boombox, radio) hardcodes the 0–3 volume range as a bare 3.0f, both when drawing the bar and when turning a drag into a volume. The maximum volume should come from one shared definition, so the screens can't drift apart from each other or from the audio side if the cap ever changes.

In this screen, the volume bar is drawn with a fill width of VOL_W times currentVolume divided by 3.0f. updateVolumeDrag clamps the mouse ratio to 0..1, multiplies it by 3.0f, and passes the result to RadioAudioManager.setVolume. The same literal shows up in the receiver, boombox and radio screens. If the cap is raised or lowered in one place and not another, the bar and the actual gain disagree, or a slider can't reach the real maximum. I'm making both uses reference AudioComparators.MAX_VOLUME, which probably lives beside the server-side volume clamping in the block package. That puts the client slider and the server limit on one value, which a per-screen constant or a shared GUI helper would not do. I'll confirm it is a float equal to 3, so behaviour stays the same and float division is kept.

The 1.0f threshold for red stays put, because it marks going past unity gain and has nothing to do with the cap. The same replacement goes into the other three screens. RadioScreen also gets its 24000 chunk size swapped for AudioFileStorage.CHUNK_SIZE, with an explicit double cast so the ceil still works. A test should check that a full drag produces exactly MAX_VOLUME, that a volume of 1.0 fills about a third of the bar, and that the percentage label reads 300% at full.